Several screens pause or resume their embedded video players through a player class and method whose names (`c2`, `h`) are unclear and don't say what they do. Every call site should use ExoPlayer's readable, public player type and play/pause call, so the code is understandable and keeps building against the library.

Right now this activity looks up the `PlayerView` for the item at `currentPosition` in `horizontalRecyclerView`. That happens only when the adapter has items. If the view has a player, the code casts it to `c2` and calls `h(false)`. From the call sites, `h(false)` probably pauses playback, and the bottom sheet listener's `h(true)` resumes it. But nothing in the names says that. The code is also tied to identifiers that don't read like the library's public API, so a dependency update could easily break it.

I'll import `SimpleExoPlayer`, cast to it, and call `setPlayWhenReady(false)`. Casting only to the `Player` interface might be enough, but I'd rather keep one consistent cast. The same swap is needed across the other activities, the fitness fragment, and `BottomSheetStateListener`, which passes `true` to resume. The existing null-player guard and the surrounding try/catch stay as they are, so an unexpected player type still lands in the catch. A test should check that the focused item's player ends up with `playWhenReady` false after this pause path runs, and true after the bottom sheet collapses.